The account login code mislabels the int that picks the login type. `AccountLoginPresenter` and the Douyin presenter call it an app id. The Douyin auth result is named as an openid when it is really an authorization code. `authorize2` has an odd name.

These misleading names make the login flow hard to follow and easy to misuse. The names should say what the values actually are.

Today `AccountLoginPresenter(int appId)` passes one int to two places. `MobileLoginPresenterImpl` receives it as a login type, and `DouyinLoginPresenterImpl` receives it as an app id. The Douyin presenter then forwards it to `AccountApi.requestDouyinLogin` beside the value returned by the TikTok authorization. The doc comment even calls out that the same int has two meanings. I judge that it is really the login type in both places, so "appId" is the wrong name. Likewise, the success callback's string is an auth code that the second request exchanges for a login, not an openid.

I'm renaming rather than splitting the parameter. Nothing suggests two distinct values are needed, and splitting would change call sites for no gain. I'll rename the field and constructor parameter to `loginType`, rename the callback argument to `authCode`, and rename `authorize2` to `authorize`. Comments that cite `authorize2` change with it, including the one in `TikTokLoginEntryActivity`. Any other callers of `authorize2` still need a look.

Behaviour should not change, so a test only needs to pin down that the constructor's int reaches both the mobile presenter and `requestDouyinLogin` unchanged.